The code that loads the cached episode feed calls helpers through short, unclear names such as Q2.y_2.a, Q2.a_2.e, Q2.a_2.b and Z2.a_2.F. A reader cannot tell that these mean the unit value, the result-failure check, wrapping a caught error, and reading a file as text. The same helpers appear in the feed fetch path, the view model's load step and a mapping function. I want the load step to read plainly, with behaviour unchanged, so that reviewing and debugging the cache path does not mean guessing what each call does.

Today LoadCachedFeed resumes with Q2.y_2.a in g. In k it calls Q2.a_2.e on the incoming result, then checks whether episodes-cache.json exists under the context's files directory. If it does, the file is read with Z2.a_2.F and its contents passed to repository.json.a along with Feed's serializer. Any throwable is turned into a value by Q2.a_2.b, and a kotlin.Result.Failure later counts as no cached feed. The calls line up with the Kotlin standard library by behaviour: Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and FilesKt.readText. I plan to call those directly instead of adding local wrappers, because wrappers would just be another layer of names to learn.

The one call that needs care is the file read. The text must be read as UTF-8. The write side in FetchFeedLambda also uses UTF-8, through Charsets.UTF_8 in place of i3.a_2.a, so reading with Charsets.UTF_8 matches it. The control flow stays as it is. A missing file still gives null. A read or parse failure is still caught and turned into a Failure. The instanceof check on kotlin.Result.Failure stays. The same substitutions go into FetchFeedLambda, LoadFeedLambda and MappingFunction so that the shared helper names mean the same thing in every place. The other files that change alongside still need a look for anything these substitutions miss.

A test should cover three cases. With no cache file, the result is null. With valid JSON in the cache file, the result is the parsed Feed. With malformed content, the result is treated as no cached feed and nothing is thrown. A test should also check that a feed written by the fetch path, including non-ASCII text, reads back unchanged.